The binding adapter's type-registration pools are reached through the single-letter fields `n` and `m`, so every list setup reads as noise. It is hard to tell which pool holds interface-typed models and which holds concrete classes. Setups should name the pools for what they hold (`interfacePool`, `typePool`), so that type registration reads clearly and keeps working the same way in every list.

In this fragment's setup block, each of Video, HeaderTag and AdBean is checked with Modifier.isInterface on its Java class modifiers. The binder goes into `n` when the class is an interface and into `m` otherwise, keyed by typeOf. Nothing in the names says that `n` is the interface pool and `m` the concrete-type pool, and `m` also collides visually with the adapter's `m(id)` click-registration call used elsewhere. I'm switching these writes to `interfacePool` and `typePool` and keeping the branching and the binders exactly as they are, so behaviour stays the same.

The same rename has to happen in every setup that touches these pools. Several other setups go further: they also move off class or opaque keys onto typeOf, replace opaque interface checks with Modifier.isInterface, and use `onBind`/`onClick` in place of `g` and `l`. That is outside this fragment. Any remaining reference to `n` or `m` as pools would no longer compile, so I need to grep for them. A test should confirm that Video, HeaderTag and AdBean rows still resolve to the same binders after registration.